The rewards screen's reward card shows a "Details" button that does nothing useful. The pausable reward card should have no button at all. Its pause switch should be what works: one toggle pauses the reward on the server with a single request, and the list then shows the reward as paused, with the switch off. Users need this to pause a reward from the list.

Today `AlertViewHolder` wires `actionButton` to send `CheckedState.Detail.INSTANCE`. The existing test only checks that this button reads "Details". The item has no button text, so the right fix is to hide the button with `View.GONE` and drop the `Detail` singleton. I could keep the button and give it text, but that would keep a tap that has no use. Instead, `Detail` becomes the base for detail-state requests, with `Checked` extending it, so the switch is the one source of that request. I also make `DetailState.Toggle` take the reward's current state (in use) and report the opposite. That way a checked switch, meaning in use, turns into a pause. Passing a raw checked value leaves it unclear which way the change goes, and that probably flips the request.

The test should pin down several things. The action button is GONE. The `toggle` switch is shown and checked at first. After `performClick` and `settle`, the API's reward has `paused` set to true. Exactly one PUT goes to `/v15/merchants/11/rewards/`, so a switch that fires twice or re-binds would fail. Finally, a fresh lookup of the switch shows it unchecked once the list redraws.